The HTTP sender truncates multi-word reason phrases from the status line. For "HTTP/1.1 404 Not Found" the response reports only "Not", which misleads anyone reading results or asserting on the reason phrase. The full reason text after the status code should be preserved.

HttpURLConnection reports the status line under a null header key. The loop in HttpTcpSenderForServiceInfo splits that value with a StringTokenizer on spaces and checks that there are at least three tokens. It then takes the version, the code and one more token as the reason phrase. Any reason phrase with a space loses everything after its first word, so "Not Found" comes out as "Not". The comment inside the loop even describes this truncation.

The smallest fix keeps the tokenizer and the count check but reads the rest of the line in one call. Calling nextToken("") switches the delimiter set to empty and returns everything that is left. That still includes the separating space, so I trim it. Splitting with a limit of three would also work, but that means changing the parsing around it for no gain. Since the existing check still requires three tokens, the remainder is never empty. Repeated spaces inside the phrase are kept, and only the ends are trimmed. The comment needs updating to match. A test should confirm that "HTTP/1.1 404 Not Found" gives reason "Not Found", that "HTTP/1.1 200 OK" still gives "OK", and that the version is still taken from the first token.